Several screens in the stage engine cannot run. Starting activation, the activation result screen and the scrolling intro text all throw NullPointerException, because they work on a client and a line-break table that never exist. Popups opened from the menu screens never get drawn and never get keys. State 1 draws nothing. The engine also no longer builds against the renamed menu, scene, resource and loader APIs. I want these screens to work without crashing, with text wrapped to the 240 px width. Popups should show and respond on every screen. The script side should be able to tell when it is waiting.

Right now the engine calls methods on a null ActivationClient in several places: state 121 and the activation result screen both do this, and so does the confirm branch that reads statusFlag. State 122 reads its line count from a null byte array. Every drawWrappedText call passes null as its break table, while the comment on drawWrappedText says breakIndices[0] is the line count and the later entries are line lengths. So any of these states fails at the first frame. The fix needs a real client owned by the engine and real break tables built before these states draw.

I'll give GameEngine a client field and use it everywhere the null cast appears. For the tables, I compute them once when the state is entered, in the setup switch. Case 120 builds one from the client's response, and case 122 builds one from introText. The draw paths then only read the stored lineBreaks. I could wrap the text on every frame inside drawWrappedText, but measuring with substringWidth on each frame is wasted work when the text does not change. The 122 scroll logic also needs lineCount before it draws, so a stored table fits better.

breakLines walks the text and starts a new line as soon as the substring from start through i is wider than 240 px in GameCanvas.font, which is the font drawWrappedText sets. The last line takes whatever is left. The array has length text.length() + 2, so even one character per line fits. Empty text gives one line of length zero, which is harmless. Line lengths and the count are stored as bytes, so a line over 127 characters or more than 127 lines would wrap around. That probably never happens at 240 px with these texts, but I'll keep it in mind. If a single glyph were wider than 240, the loop would give that glyph a line of its own, still wider than 240, and move on, which is not a realistic case.

Popups need one owner. Before the per-state switch, if menu.isPopupOpen(), the popup handles the key and MenuScreen.clearKeyState() stops the screen beneath from seeing it too. When the script overlay is active on frame 4, CommandHandler.afterDraw handles popup keys instead, so this path has to skip that case or a key would be handled twice. Drawing follows the same condition and happens after the overlay layer, so the popup sits on top. State 1 now draws the logo.

The rest is catching up with renames in other classes. The resource imports move to app.resource, and the menu calls follow their new names: buildMainMenu, selectMenuItem, getMenuSize and the help, sound and about handlers. So do the scene calls: loadSaveSlots, resume and pause, newGame and tickHistory. GameCanvas.loadTables now takes resources.openStream(5). CommandHandler already calls pauseTask before scene.start, so pauseTask and resetTask set and clear a public paused flag. After activation, the scene gets changeState() right after requestState(1), so the state switch happens immediately and does not wait a frame. I add saveGame to run a SaveTask on its own thread so the game loop does not block on storage. The real behaviour of SaveTask and changeState still needs a look.

Tests should check the following. Entering states 120 and 122 does not throw. For several strings, the line lengths from breakLines add up to the text length, and no line is wider than 240 px. State 122 scrolls only when (lineCount + 1) * 18 overflows the screen. While a popup is open, keys do not reach the screen beneath, except when the overlay is active on frame 4. paused is true after pauseTask and false after resetTask.